The list rows in this file depend on two pieces whose names say nothing useful. The action class behind a row tap and a row swipe has a generic name that hides its two jobs: opening a tapped folder in the folder browser, and handing a swiped run's id to the runs screen. The swipe composable's name does not say that swiping reveals something. Anyone reading the list code has to open both just to follow it. They need names that describe their purpose, with no change in behaviour.

Today `ListItemLambda` builds an `ActionLambda` in two places. For a folder row it uses kind 0 with the `FolderItem` and a `cl1` holder, and hands the action to `Clickable.onClick` on a full-width text row. For a run row it uses kind 4 with a callback `block` and the `RunState`, and passes the action to `ComposeScreens.SwipeRow` together with the three `ContentFilters` inside a `g71` and a `RunStateLambda(3, runState)` body. Both are remembered through the composer and rebuilt only when `changed` is true or the stored value is the `k20.a` marker.

I want to rename the class to `RowAction`, because it is only ever a list row's action. Kind 0 sets the holder to the folder's path. Any other kind passes the run's id to the `Function1`. I also want `SwipeRow` to become `SwipeToReveal`, which says what the gesture does. I'm keeping the single kind-switched class rather than splitting it into two. Splitting would be cleaner, but the call sites already pass the kind, and I want this to be a rename only. The remember keys, the `columnScope2.getClass()` null check before the swipe call, and the 384 flag all stay exactly as they are.

Other callers of `ActionLambda` or `SwipeRow`, and the `ComposeScreens` declaration itself, probably need the same renames. I still need to search the project for them. A test should confirm that a kind 0 action sets the folder path, that a kind 4 action calls the callback with the run id, and that recomposing with unchanged inputs reuses the remembered action.